The conversation header keeps the layout policy for its title/subtitle column in a variable typed as a suspended task. That value is a measure policy, so the type is wrong and the header cannot build or lay out. Type it correctly so the header composes as expected.

Right now the header draws the avatar and a divider. It then calls RowLayout.a with LayoutAlignments.c, AlignmentCenter.r, the composer and 0, and stores the result in columnPolicy, declared as SuspendedTask. The lines that follow read the composer's key hash, its CompositionLocalMap and the inflated modifier. That is the usual setup for emitting a layout node, so columnPolicy is probably handed on as that node's measure policy. A suspended task makes no sense there, and the declared type is the whole problem.

I'll declare it as MeasurePolicy, the general interface, and not a concrete class such as ColumnMeasurePolicy or RowMeasurePolicy. That way it fits whatever concrete policy RowLayout.a returns, and the code that consumes it only needs the interface. I still need to check that RowLayout.a resolves with this argument shape and that its return type is assignable to MeasurePolicy. AlignmentCenter.r also has to resolve; the Start alignment named r that is being added alongside is defined on ComposeAlignments, not on AlignmentCenter. A test should confirm that the header compiles and composes, with the title and subtitle laid out in a start-aligned column after the avatar and divider.